The bitmap allocation-tracking helper in BitmapUtils reports back whether each reflective call to the runtime succeeded, but no caller needs that result. The tracking calls should just be fire-and-forget, quietly doing nothing when the runtime is missing or the call fails.

The helper holds a `runtime` object and two reflected `Method`s. `trackAlloc` and `trackFree` both go through a private `invoke`. That method returns false when `runtime` is null or when the reflective call throws anything, and true otherwise. The boolean only adds branches and return paths to a best-effort hook. I am changing all three methods to return void. `invoke` will call the method only when `runtime` is non-null and swallow any Throwable, so the behaviour for callers stays the same apart from the dropped result.

Before I do this, I need to check the whole project for any caller that reads the old boolean, since those sites would stop compiling. Swallowing every Throwable, and not only reflection exceptions, matches the current catch. There is little to test directly. A test could check that calling `trackAlloc` or `trackFree` with a null runtime, or with a method that throws, returns normally.